The game board's render thread never ends. When a new board replaces the old one, for example after choosing another mode, or when the surface goes away, the old loop keeps drawing forever. Touches, reset and drawing also change the same board state from different threads with no coordination. Pressing replay before any move has been made is broken too: the render thread builds an AlertDialog itself, and every frame would try to show it again. Drawing should stop with the surface and resume when it comes back. The "no moves yet" dialog should appear once, and play should carry on.

Right now the constructor starts `t = new Thread(this)` and `run()` loops `while (true)`, calling `onDraw()` whenever `!win`. `surfaceCreated` and `surfaceDestroyed` are empty, and the constructor never registers the view as a holder callback, so nothing ever stops that loop. When the board is swapped for a new one, the old `GameView` keeps its thread alive and keeps locking a canvas. Meanwhile `onTouchEvent` (UI thread), `reset()` and `onDraw()` (render thread) all mutate `grou`, `num` and related fields with no lock. In the REPLAY branch with `grou.steps == null`, the code builds and shows an `AlertDialog` on the render thread. That thread has no main looper behind it, and `num` stays REPLAY, so the next frame would hit the same branch again.

For the lifecycle, I'll make `t` volatile and have `run()` loop only while `t == Thread.currentThread()`. To stop the loop, `surfaceDestroyed` swaps `t` to null and joins the old thread, and `surfaceCreated` starts a fresh thread if `t` is null. I prefer comparing thread identity over a plain boolean running flag. With a flag, a quick destroy/create could let the old thread see "running" again and keep going beside the new one. With identity, only the current thread survives. The constructor registers the callback with `getHolder().addCallback(this)`. A view that is removed from its parent may not get a clean surface teardown first, so I'll also override `onDetachedFromWindow` to call `surfaceDestroyed`. Calling it twice is harmless, because the second call finds `t` null and does nothing.

For the shared state, I'll mark `onDraw`, `onTouchEvent` and `reset` synchronized. `surfaceDestroyed` must not be synchronized. It joins the render thread, and that thread may be waiting for the monitor inside `onDraw`, so holding the lock there would deadlock. The join itself is bounded: the render thread never blocks on the UI thread, because posting to the main thread doesn't wait.

For the dialog, I'll post its construction and `show()` through `((Activity) getContext()).runOnUiThread(...)` and set `num = GAMERUN` straight away on the render thread. Later frames then leave the REPLAY branch, so the dialog is shown once and play continues. A Handler on the main looper would also work, but runOnUiThread is shorter and the context is the hosting Activity here. The constructor still starts a thread before any surface exists. `onDraw` already returns when `lockCanvas()` gives null, so those early frames just do nothing.

Tests should cover three things. First, calling `onDraw` twice from a background thread with `steps == null` in REPLAY leaves exactly one shown dialog once the main looper is idled, and leaves `num` at GAMERUN. Second, after choosing a new mode, the replaced board's thread is no longer alive. Third, a `surfaceDestroyed`/`surfaceCreated` cycle ends the previous thread and leaves a live new `t`. The existing tap-and-replay test draws frames by hand, so it should first call `surfaceDestroyed` to stop the background loop from racing with it.